In the second-innings scorecard, refreshes leave stale state behind. Once the fall-of-wickets card is hidden because no wickets have fallen, it stays hidden even after a later refresh brings wickets. The "score not available" view also stays on screen after real data arrives. The screen should reflect the latest data on every update.

The success callback in SecondInningsFragment rebuilds the wickets adapter on each update. It hides fallOfWicketLayout when innings.get(1).inningFallOfWickets is empty, but no branch ever sets the card back to visible. Early in the innings there are no wickets, so the card goes GONE and never returns once wickets start falling. In the same way, mainLayout is made VISIBLE at the end of the try block, but scoreNotAvailable is never hidden. If an earlier response showed that placeholder, it probably remains on screen beside the scorecard.

I'll make visibility follow the current data both ways. An else branch will set the fall-of-wickets card to VISIBLE, and scoreNotAvailable will be hidden right where mainLayout is shown. Because that happens at the end of the try block, a swallowed exception still leaves mainLayout and scoreNotAvailable unchanged. The other innings fragments have the same one-way hide and need the same treatment. A test should load a response with no wickets, then one with wickets, and check that the card reappears and the placeholder is gone.